The EventService interface names its two methods fetchEventsByIds and fetchEvent, and their docs say they retrieve events. They actually acknowledge events, marking them received on the server. Callers are misled about what these methods do. The names and docs should say they acknowledge.

Both EventService methods are documented as retrieving events, and they are named that way. The implementation in MessageAckService tells a different story. fetchEventsByIds gets a user access token and issues HttpRequestExecutor.deleteAsync against the ack URL. fetchEvent checks for a null UUID, fails with a 400 if there is one, then wraps the UUID in a one-element list and delegates. Its own log message already says "ackEvent". The real callers use them only to acknowledge: ChatService's mark-as-received paths and BaseEvent.markAsReceived.

I'm renaming them to ackEvents and ackEvent and rewriting the javadoc to say "acknowledges". Keeping the old names with fixed docs would still read wrong at every call site. Signatures and behaviour stay the same. MessageAckService, ChatService and BaseEvent need the same rename, including the internal delegation from ackEvent to ackEvents. Any other implementers or callers should still be searched. A test should confirm that ackEvent with null still reports 400, and that ackEvents still sends a delete to the ack URL.